The state classes do their null checks and equality comparisons through a project helper, ResultRenderers, that has nothing to do with rendering results. SearchHintState should rely on the standard Kotlin runtime checks instead, the same as the other state classes. Construction and equality behaviour must not change.

SearchHintState calls ResultRenderers.checkParameter on the hints list in its constructor and ResultRenderers.areEqual in equals. The related state classes call the same helper, under requireParameter and areEqual. So one class has two names for the same null check. The helper's name also hides what it does. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am moving every class to those instead of renaming methods in the helper or keeping it as a wrapper.

checkParameter probably throws on null just as checkNotNullParameter does, but I still need to confirm that before relying on it. areEqual should be a null-safe equals in both versions. The list is still stored without a copy, so the comment about later changes affecting equals and hashCode still holds. Other callers of ResultRenderers need a look before the helper can go. Tests should cover the null-hints failure and equals for equal lists, differing lists and null elements.